The protobuf message classes, including XiaomiSystem$BasicDeviceState, have parameter names in their overrides and static parsing helpers that say nothing: `generatedMessageLite$MethodToInvoke`, `obj`, `obj2`, `bArr`. Anyone reading or debugging these classes has to work out what each argument means. The parameters should have short, descriptive names that are used the same way in every message class, so the code is easier to read. Behaviour must stay exactly the same.

In BasicDeviceState, `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` named `generatedMessageLite$MethodToInvoke` and switches on its `ordinal()`. Case 0 returns `memoizedIsInitialized`. Case 1 sets `initialized` to false when `obj` is null and stores the result as a byte. The two `parseFrom(byte[] ...)` overloads take the array as `bArr` and pass it to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. Nothing in that logic is wrong. The problem is only that the names are unclear: `obj` and `obj2` don't say they are the first and second dynamic arguments, and `bArr` reads like noise. I'll rename them to `method`, `arg0`, `arg1` and `data`, and update every use in the method bodies, including the null check on the first argument in case 1. I'm leaving the signature types, the switch structure and the `ExtensionRegistryLite` parameter alone.

The sibling message classes (Battery, the Gdi running, accessory and live-track classes) get the same renames, so every class reads alike. Renaming just one file would leave the naming inconsistent, which is why I'm not doing that. Java parameter names have no effect on overload resolution or callers, so nothing outside these files needs to change, though I'll grep for any leftover `obj2` reference to make sure I haven't missed a use inside a body. A test should confirm that round-trip parsing from a byte array still works, and that the initialization flag behaves as before for null and non-null arguments.